The Emby and Jellyfin item services are built through the project's own RestClient wrapper, while the network setup is moving to plain Retrofit and OkHttp. These service factories need to accept the Retrofit instance the app now provides, so dependency wiring stays consistent and the code compiles.

Today provideEmbyItemsService and provideJellyfinItemsService take a rest.RestClient and call create on it to get the service interface. The rest of the network layer is switching to retrofit2.Retrofit. AppFactories builds the Emby and Jellyfin clients with Retrofit.Builder and MoshiConverterFactory. NetworkFactories hands back a real OkHttpClient. AppComponent2's providers now hold Retrofit. Any factory still asking for a RestClient would no longer match what the component supplies.

The fix here is narrow. I swap the import for retrofit2.Retrofit and change the parameter type in both item-service factories. The bodies stay as they are, since Retrofit.create has the same shape as the call they already make. I keep the parameter name restClient so the wiring that passes it is untouched. Other factories that took RestClient, such as the Plex ones, probably need the same change and still need a look. A test should check that each factory returns a working EmbyItemsService or JellyfinItemsService proxy from a Retrofit built the way AppFactories builds it.